On the existing-profile screen, pressing login signs the user in, whether with a typed password or with just the checked phone's sid where skipping is allowed. The screen then stays open even though sign-in succeeded. The host screen should close once login succeeds, so the user is not left on a stale login screen.

Today `onLogin` starts auth on one of two paths. With a non-empty `enteredPassword` it uses `VkAuthState.byLoginPassword(login, enteredPassword, sid, true)`. Otherwise, when `isPasswordAvailable`, it builds a state carrying only `sid`. Each path passes a fresh `BasePasswordPresenterAuthObserver()`, and nothing in that observer, as used here, closes the host on success. I want one observer for both paths. It overrides `onSuccess(authResult)`, calls `super.onSuccess` first so the base presenter's existing success handling still runs, and then finishes the activity. Keeping it local to `onLogin` avoids touching the base presenter, so other password screens keep their behaviour.

The presenter only holds `view`, so I reach the activity with `(view as? Fragment)?.activity?.finish()`. That quietly does nothing if the view isn't a fragment or is already detached. Failure and error paths must not close anything. A test should check that finishing happens on success for both the password and the sid-only branches, does not happen on error, and that the base success handling is still invoked.